The chat-job tests do not yet check two consultation endings that a patient reaches from inside a consultation's chat. First, cancelling a paid consultation that has not started: the patient opens it from the consultation records, taps "取消订单", picks a reason and submits. The backend should then hold the cancelled status and the reason, and the chat header should read "已取消" with no cancel action left. Second, finishing a quick consultation that the doctor has accepted: the header should become "已完成" and stay that way. Both flows need coverage so regressions surface.

The test class already drives chats end to end against a fake backend. `consultation(...)` creates an inquiry, `doctor(guid, action)` acts as the doctor through the backend, and `startSignedIn`, `mineItem` and `openChat` reach a conversation from the mine tab. None of the current tests cover ending a consultation from its chat. I want two tests: one for patient cancellation with a reason, and one for the patient finishing a quick consultation after the doctor accepts it.

Cancellation needs a paid inquiry, and in this setup no payment ever succeeds, so nothing reaches that state on its own. I set `inquiryStatus` to "5" directly in the backend store, holding a lock on `backend.server.store`, and leave a comment saying why. The entry point is the records screen. I open `InquiryRecordActivity` through `mineItem(..., 3)` and switch its `ViewPager2` to page 1. Because ViewPager2 creates its fragments lazily, I wait until an `InquiryPagerFragment` whose `param1` argument is 1 is resumed, and only then look up its recycler and wait for row 0 to bind. The row's `btn_send_message` starts the chat, and I wait for `tv_status` to read "待开始" before I touch the toolbar.

Tapping "取消订单" starts `InquiryCancelActivity`, which loads its reasons asynchronously, so I wait for `reasonLayout` to have more than one child. Then I click child 1 and submit with `mb_submit`. I don't trust the screen alone. I wait for the activity to finish and then assert on the backend: status "12" and note "测试原因：不想咨询了". Under Robolectric the result does not return to the chat by itself, so I feed `cancel`'s resultCode back with `receiveResult` on the intent I captured. The chat should then refresh to "已取消", and the toolbar should no longer offer "取消订单".

The quick-consultation test uses type "5" and has the doctor accept. Until the patient finishes, the header shows a countdown, so I wait for text ending in "结束" rather than matching an exact time. I also check that the type label reads "图文咨询(快速咨询)" and that the finish control `r1` is shown. After clicking it, I expect "已完成", backend status "13", and `r1` hidden. The risky edge case is a leftover countdown timer writing over the header after the status changes. To catch that, I advance the main looper by three seconds and assert that the text is still "已完成".

Both tests read backend state, so I add a small `inquiry(guid)` helper. It finds the inquiry by guid in `store.inquiries` while holding the store lock, since the fake server probably runs on another thread. It sits beside the existing `doctor`/`send` helpers. The new imports are ViewPager2, the two activities and the pager fragment. I also rely on `withText` and `shownTexts` on views and on `row` for the recycler, and I assume these helpers already exist in the test support code. That needs a quick check before I depend on them.

I use `waitFor` for everything asynchronous and avoid fixed sleeps, except for the deliberate looper advance. Because of that, failures should point to real behaviour: a wrong backend status, a missing note, a header that never updates, or a countdown that keeps running after the consultation ends.